On a tall screen, the home feed breaks when two box ad rows are visible at the same time, because both rows try to use the same banner view. Both box ad rows should lay out together without failing, so that tall devices show the feed correctly.

Right now `AdCellBox.onCreateViewHolder` ignores `cellView` and makes the passed-in `adView` the row itself, and `onBindViewHolder` does nothing. That works while only one box ad row exists at a time. But the banner can be shared, and on a tall screen the RecyclerView needs holders for both `cell_adsbox` rows at once. The same view can't be the item view of two rows, since a view can have only one parent. I'll make `cellView` the row and move `adView` into it on each bind, detaching it from any earlier parent first. Only the row bound most recently shows the banner, which fits the "built outside this cell" contract. I'll update the class comment to say that binding moves the banner.

The test should run with a very tall qualifier, for example h3000dp. It should reach the first `cell_adsbox` row and then assert that the last `cell_adsbox` position also has a view holder, meaning both rows were laid out.